The invite-friend screen has two problems. First, when the settings configure only one friend poster, tapping download after sharing should save that poster to the gallery's Camera folder, the same as with several posters. The single-poster case needs to work and be checked. Second, in the "my friends" list, a row that showed one friend's avatar and is then reused for a friend with no avatar should show the no-photo placeholder, not the earlier friend's face. Both are visible to users, so each needs a test that fails if the problem returns.

The friends-list test builds its avatar URL from HttpUrlConfig.BASE_URL plus "b.png" and only compares that string with the share thumbnail. Nothing in the test serves that address, so the image probably never loads. That is enough for the thumbnail check, but it cannot show whether a row's image is replaced or kept when the row is bound again. I point the avatar at the local MockWebServer, posters.url("/b.png"), that the test already runs. Then the loaded drawable really appears, and the HttpUrlConfig import and the AVATAR constant go away.

I suspect a stale avatar because the adapter probably loads an image only when a friend has one and does nothing otherwise. A recycled ImageView would then keep the previous friend's picture. I still need to confirm this in the adapter and, if so, make the no-avatar branch set R.mipmap.no_photo explicitly (or clear the pending load first). To test this without scrolling a long list, which would depend on timing, I create a view holder from the list's own adapter. I bind it to position 1, the friend with an avatar, and wait until the iv_head drawable no longer comes from no_photo. Then I bind the same holder to position 0, the friend without one, and assert the drawable was created from R.mipmap.no_photo. One edge case: a load still in flight from the first bind could land after the second bind and overwrite the placeholder. Waiting for the first image to arrive avoids that in the test. The adapter probably should also cancel any outstanding request on rebind.

For the single poster, I replace the settingDataKey entry in SystemConfigDB with a remind_friend_poster array holding one entry whose img is posters.url("/p1.png"). I then rebuild the activity so it reads the new setting. With one page, any code that assumes neighbouring pages, or picks a poster by an index that does not fit a one-element list, is the likely fault. I need to look at how the download action chooses which PostCardDB record or file to copy. I won't guess before reading that path.

The test clicks tv_share and waits for pageQr() to find a poster with a QR code. It then clicks tv_download. The file that was made comes from the first PostCardDB picSdPath. The expected copy has the same name under DCIM's Camera directory, and I wait until the two lengths are equal. Comparing lengths, not only checking that the file exists, catches a partly written or wrong file. The test must delete the existing SystemConfigDB rows first, or the earlier setting could be read instead.

The other screens touched alongside this one follow a similar theme: empty or failed replies should still leave the UI in a sensible state, and rows that are partly broken should not hide the good ones. Those are covered by their own tests. Here I keep to the invite screen.

The link and title assertions stay as they are. The thumbnail assertion now compares against the local avatar URL. Finally, the activity controller in the new test is replaced mid-test, so teardown has to act on the controller that is current at the end, not on the one created in setup.